The ad configuration the server returns is fetched and then thrown away, so screens that depend on it never see it. Examples are the splash-ad schedule on returning from the background and the membership gate on voice presses. These screens need to act on the server's actual settings.

Today AdUtil's shared askADConfigResponseListener is an empty lambda. Every ad-config response is received and nothing is kept. Any screen that later reads "ad_splash_status", "ad_spread_period" or "IsShowAD" from the preferences only gets whatever was written locally, or its own fallback. My fix is to write those three fields from the JSON into SPUtil inside the listener, because that is where the readers probably already look. I use optBoolean and optInt so a missing field falls back rather than throwing. "ad_spread_period" falls back to 5, which matches the default the splash test reads with. SPUtil has no putInt yet, so I add one alongside putBoolean, chaining via apply. The writes go through apply(), so they are asynchronous.

For tests, the local server should serve a configurable adConfig that is reset to defaults in useLocalServer. The splash test then drives the real request after accepting the permission dialog, waits until the period becomes 1, and then checks that the splash status is true. A translation test waits for IsShowAD to land, then checks that a signed-out hold on peopleVoice opens OpenMemberActivity.